Piece skins use their own private table of owner colours, so pieces may not match the colours the rest of the application gives each agent. Piece colours and their contrasting foreground colours should come from one shared per-agent colour scheme, so each player looks the same everywhere.

Right now BasePieceSkin keeps a protected OWNER_COLOURS array of nine colours: index 0 is neutral, the rest are players. ownerColour wraps the owner with floorMod over that array. contrastColour works out a luminance and picks a near-black or near-white foreground. DiscSkin sizes its pre-rendered image loop by OWNER_COLOURS.length or numPlayers + 1, whichever is larger. That makes this table a second source of agent colours, separate from the graphics layer. I am routing everything through AgentColour. ownerColour becomes AgentColour.forIndex(owner).pieceColour, and contrastColour becomes its fgColour(). After that the array can go.

With the field gone, DiscSkin can't compile until its loop bound uses AgentColour.values().length instead. Other skins that read OWNER_COLOURS directly probably need the same fix. I should search for them. I still need to check that forIndex handles negative or out-of-range owners the way floorMod did, and that index 0 is still the neutral colour. A test should check that ownerColour and contrastColour agree with AgentColour for index 0, for each player, and for an index past the end. It should also check that DiscSkin creates an image for every index up to whichever is larger, the number of AgentColour values or numPlayers + 1.